Several activities still cast the results of findViewById to Toolbar or ViewGroup, and FaqActivity keeps a local variable for a single item-id check. This clutter and the imports it needs make the UI code noisier than necessary. Cleaning it up should leave behavior unchanged.

Right now FaqActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and that cast is the only reason the android.support.v7.widget.Toolbar import is there. With a support library and compile SDK that declare findViewById generically, the return type is inferred from the parameter, so the cast adds nothing. I'll drop both the cast and the import. In onOptionsItemSelected, itemId is read exactly once, so I can compare item.getItemId() against android.R.id.home inline. finish() still runs for home, and every item still reaches super.onOptionsItemSelected.

The same cleanup applies in SettingsActivity (its toolbar cast and local) and in GiftActivity and EmailOkActivity, where initBanner gets a (ViewGroup) cast. Other activities probably need a look as well. I want to be sure the generic findViewById is actually available in the SDK and library versions this project uses. If it isn't, these calls stop compiling. I also need to check that no overload ambiguity turns up at a call site such as initBanner. A test should confirm that the toolbar's up button still closes FaqActivity.